The open-time comparator for games is declared against a typed Comparator, and the wallet actions against typed Lambda and Function0. These should use the plain untyped forms instead, so they match the other callbacks. Sorting must still put unparseable open times last.

Today GameOpenTimeComparator implements Comparator<Game> and its compare takes two Game values directly. It parses each trimmed open time with one shared DateFormat and falls back to Long.MAX_VALUE when parsing fails, so unparseable games sort last. I want the class to implement the raw Comparator, with compare taking two Objects. Each argument is cast to Game once, and the rest of the body stays as it is. The wallet actions get the same treatment: they extend raw Lambda and Function0, and invoke returns Object while still returning Unit.INSTANCE. Other typed callbacks probably need the same look.

The main edge case is where the casts go. I put them before the try blocks on purpose, so a non-Game element throws ClassCastException and is not quietly treated as sorting last. I note this in a comment. A test should check that games sort by parsed time, that bad or blank times go last, and that a non-Game element throws ClassCastException.